The hex editor assumes a fixed 1 MB (20-bit) address space. When the emulated memory is a different size, writes from the CPU land at the wrong offsets in the editor view, or are dropped from it. Loading the editor's contents also goes through the memory object's read path instead of the raw bytes. The editor should follow the configured memory size and show the stored bytes as they are.

Today writeByte, writeWord and writeLong mask the incoming address with a hard-coded 0xF_FFFF. They turn it into a nibble index by doubling and then adding 1, 3 or 7, and return early if that index is at or past nibbleData.size(). A 20-bit mask fits only one memory size. With a larger memory, high addresses get folded onto low ones, so the editor shows data in the wrong place. The size check only catches indexes past the end of the store. It cannot spot an address that the mask has already wrapped. I'll mask with MemorySpace.getAddrMask() so the wrap matches what the memory itself does. I'll keep the check on the highest index, since the lower nibbles sit below it.

The fill loop calls mem.internalReadByte(i). I'll switch it to MemorySpace.getByteDirect(i) so it reads the stored bytes directly. That way the initial view and later CPU writes agree. I still need to confirm that getByteDirect does not go through I/O handlers and has no side effects. Tests should pin down that a write at the top address lands at the last nibbles, that an address beyond the mask wraps the same way MemorySpace wraps it, and that a word or long write running past the end of the store leaves it unchanged.